EventStoreAdapter does not compile. Its class declaration implements several interfaces from packages that do not exist in the project, including com.util, com.eventstore, com.listeners, com.hooks and com.extractor. Its imports and its execute() method and related callback bodies also reference types from missing packages, such as com.player, com.source and com.analytics. This blocks the whole build. The app only ever builds this adapter for kinds 16 and 21, plus the tab-configuration constructor. The adapter should compile and keep doing exactly that, with the unreachable library-copy code kept in the file for reference rather than deleted.

Right now EventStoreAdapter is a catch-all callback object. Its constructor takes a kind, a target and a data object, and execute() switches on kind to run one of many bodies. Its implements clause lists DefaultTrackSelector.TrackInfo.Factory, Listener2, IterationCallback, ExtractorProvider, com.util.Listener, com.eventstore.CriticalSection, com.listeners.RefreshListener, com.hooks.AnalyticsHook and TabLayoutMediator.TabConfigurationStrategy. Most of those, and many of the imports (PlayerHandle, PlayerHolder, MediaQueue, MediaItem2, Lockable, BaseSampleSource and others), come from packages that are not in the project. The method bodies between execute() and the last analytics listener dispatch, which builds a com.eventinfo.EventSet from a com.analytics.MediaPipeline, also depend on them. Nothing here can resolve, so the file fails to compile.

The cause is that the adapter bundles copies of library internals: transport-runtime's event store and uploader, ExoPlayer's track selector, listener set and analytics collector, and media3's subtitle extractor factory. None of their backing packages exist, and the app never builds the kinds that reach those paths. It only uses kinds 16 and 21 and the two-argument constructor that the discover-rank and release pages call with their TagTab arrays.

One option would be to create stub interfaces for every missing package so the declaration compiles unchanged. That means inventing a dozen fake types with guessed signatures just to keep dead code alive. Another option is deleting the dead code outright, which loses the record of what those branches did. I'd rather comment it out. I'll wrap the unresolved imports in a block comment after the java.util imports and keep the old class header inside a comment. The new header implements only TabLayoutMediator.TabConfigurationStrategy. The span from the @Override on execute() through the end of the analytics dispatch method also goes into a block comment. Each block gets a short note saying why it is left out. The DetailController, FragmentVodListBinding, LayoutProvider, TrackGroup, DefaultTrackSelector and ThreadListFragment imports stay live, because remaining code may still use them. I need to check that nothing left outside the comments refers to a type from a commented import.

Edge cases matter. The kind 16 and 21 paths must not route through execute(), since it will no longer exist. I need to confirm they run through methods outside the commented span, probably the tab configuration callback. Any other file that casts an EventStoreAdapter to one of the dropped interfaces, or calls execute() on it, would break. Since only this file changes, I'm relying on no such caller existing, and that still needs a look across the project. Block comments can't nest, so the commented regions must not contain a "*/" of their own. The original code has line comments inside, which is fine.

A test should confirm that the project builds. It should also confirm that constructing EventStoreAdapter with kinds 16 and 21, and with the (tabs, host) constructor, still configures tabs the same way as before, with tab text and position matching what the pages showed earlier.